The title progress bar code in xGooSingleActivity uses a cryptic local name, `pbf`, in both hideProgress and showLoading. It doesn't say what the view is. The local should be named after the title progress bar so the loading-state code is easier to read. Behaviour must not change.

Both hideProgress and showLoading look up R.id.progressBarTitle and hold it in a local called `pbf`. It is unclear what that abbreviation stands for. showLoading disables refresh, sets loading to true, makes the bar visible and indeterminate. hideProgress sets it to GONE, clears loading and re-enables refresh. I want to rename the local in both methods to `titleProgress` so it matches the resource id and says what the view is. I'm keeping the per-method findViewById lookups and the ProgressBar cast as they are. Caching the view in a field would be a structural change beyond a naming cleanup. The same kind of renaming is going on in the other activities and in ExchangeRateTask.

This is purely a rename of a local inside each method, so nothing outside those methods refers to it and nothing else needs to change. No test can observe the difference. At most, a check that the title bar still shows while loading and hides afterwards would confirm nothing regressed.